The user info screen, reached at the route "/user/Info", is typed against the user center's data-binding class instead of a binding for its own layout. Its views and view model are therefore wired to the wrong layout's generated binding. The screen should use a binding that matches the user info layout so it builds and binds correctly.

Right now UserInfoActivity extends BaseActivity parameterised with ActivityUserCenterBinding and UserInfoViewModel. That binding belongs to the user center layout. The layout this activity actually inflates probably has its own generated binding: a toolbar include plus several TextViews and LinearLayouts. With the mismatch, the generic binding type either fails to cast when BaseActivity inflates the content view, or it exposes the wrong variable setter for the view model. The fix is to point the generic parameter, and its import, at ActivityUserInfoBinding, which is the binding generated for the user info layout.

I'm keeping the BR and R imports and the class body. initContentView is where the layout id comes from, and I still need to check that it returns the user info layout and that the view model variable id matches the one declared there.

Other classes in the module are being adjusted at the same time. A test should open the route and confirm that the binding instance is ActivityUserInfoBinding and that the toolbar include binds.